In the cash account info presenter, the local variable holding a downloaded report is named `pdfFile` in both report flows. That name implies the report is always a PDF, which misleads readers. The variable should be named for what it actually holds, a report file, with behaviour unchanged.

Both report-download paths in CashAccountInfoPresenter call documentDownloader.doDownload(), which is set up with FolderTypes.REPORT. Each stores the result in a local named pdfFile. If the value is non-null it goes to documentDownloader.openFile; if it is null, the view shows the "خطا در دریافت فایل گزارش!" error. The name ties the value to one format, but what comes back is simply the downloaded report. Whether it can be something other than a PDF depends on the downloader and the server, and I still need to check that. Either way, the name claims more than the code knows.

This is a pure rename, so I apply it in both blocks to keep them consistent. Each variable is local to its block, so no other code refers to it. The null check, the openFile call and the error message stay exactly as they are. No new test is needed, and any existing test of the download-or-error paths should pass unchanged.